PollDialogController is full of explicit casts that the types already make unnecessary. Examples are (String) on the selected poll type, on t.type.get() and on t.name.get(). The same kind of redundant cast turns up elsewhere in the UI code, such as around FXMLLoader.load and mapper.writeValueAsString. These casts clutter the code, draw redundant-cast warnings, and hide where the property and selection-model types really come from. The code should read cleanly and compile without the casts, and its behaviour must not change at all: tag filtering, the source and target lists, and poll-type selection must all stay exactly as they are.

In PollDialogController, pollTypeSelect(ActionEvent) passes pollType.getSelectionModel().getSelectedItem() to the String overload through a (String) cast. The tag loops for both source and destination do the same kind of thing. They cast t.type.get() to String before comparing it with "digital" or "analog", and they cast t.name.get() when building a TagEntry or filling in name for the entries already targeted. All of these casts are redundant only if pollType is typed with String and Tag.name is a String-valued property, while the cast on t.type.get() is redundant in any case because equals is declared on Object. That is probably true, and the related cleanups in the other controllers point the same way, but I still need to check the field declarations before I drop anything. If any of them is a raw type, removing the cast breaks compilation instead of just tidying it.

Removing the casts is the right fix, and suppressing the warnings is not. A suppression would keep misleading noise in the code. It would also go on hiding the day someone changes one of these declarations. Without the casts, the compiler flags a changed type at the call site. The logic is otherwise left exactly as it is. The filter still skips digital tags when the side is analog and analog tags when it is digital, so tags of any other type still show up for both kinds, as the comment says. The t.tagId.get() == tagId comparison is kept untouched as well.

There is one edge case to keep in mind. The cast never guarded against null, so t.type.get().equals(...) throws on a null type just as it did before. The same holds for a null poll-type selection passed down to the String overload. Nothing new needs adding here. As for tests, they should pin down that opening the dialog for analog and digital sources and destinations lists the same tags in the source and target views as it does today. Selecting a poll type should also drive the same handling as before.